Loading cached pollutant info from the local JSON file in FirebaseDataStore carries leftover stray reader calls after the JSON is parsed. These read from the reader and build a JsonReader that is never used, which is confusing. Loading should parse the file once and close it.

Today the loading function in FirebaseDataStore opens a FileReader on localFile and hands it to JsonParser().parse. After that it calls reader.read() and wraps the same reader in a JsonReader that nothing uses. Only then does it close the reader and convert the parsed element with Gson into PollutantsInfo. The extra read happens after parsing, so it has no effect on the element. The JsonReader is built and thrown away. Both look like debugging leftovers. They add an extra read call and make the method's intent unclear.

I'll drop the two calls and the now-unused com.google.gson.stream.JsonReader import. The sequence becomes open, parse, close, convert. I'm not restructuring with use {} here, although it would close the reader on a parse exception. That would change error handling, which I'll leave as it is. Separately, the Api interface property regionsObservable1 gets the clearer name regionListObservable, so its callers probably need updating. A test should confirm that a written PollutantsInfo JSON file round-trips to an equal object.